Several local variable and parameter names in the professional qualification list screen describe something other than what they hold. The swipe handler's boolean is just called "flag", its row view is named after a text view, and the parsed qualification array is called "articles". Readers have to work out the real meaning each time. The names should say what the values are, with behaviour left exactly as it is.

In getSwipeItem the first parameter is a plain "flag", but it means the swipe direction. The log already prints it as "isright", and a false value shows holder.mDeleteFrameLayout. The view fetched with mListView.getChildAt(index) is called amazingTextView, yet it is the whole row view whose tag holds a PQListAdapter.ViewHolder. In the download success path, the JSONArray read from "Body" is called "articles" even though each entry is a qualification carrying "Description" and other fields. I'll rename these to isRight, rowView and qualifications. Those match what the log text and the surrounding code already say, so no comment is needed to explain them.

This is purely local renaming. The log message text, the index bounds check, the visibility toggling and the JSON keys all stay as they are. Renaming the parameter does not change the method's signature for callers, because Java passes arguments by position, so callers probably need no edits. I'll still grep for any reflection or string references, though that's unlikely. Several other activities have the same kind of vague names (subStr, soft, io, intent2, str), and they are getting the same treatment alongside this one. No new tests are needed beyond confirming the build passes and that swiping left still reveals the delete frame.